The video item UI reads the item state's restriction and video straight from its fields. The same kind of direct field access appears in other screens too: admittance details, the full-screen player, player statistics and the jersey editor. This ties the UI to how those state and component classes store their data. The state classes should be able to keep their data behind accessors without the UI breaking. The video item must look and behave exactly as it does now: the locked and unlocked media, the subtitle, and the uppercase title.

Right now the content lambda reads `state.restriction` to choose between locked and unlocked media. It reads `state.video` for the unlocked player, for the thumbnail in the locked branch, and for the title. The subtitle call also reads `state.restriction` when the state is non-null. All of these are plain field reads on the state object. The other screens do the same against their components and UI states. So if any of these classes hides its fields, every call site stops compiling. I want each read of `restriction` and `video` on the item state to go through its getter, the same way the other screens switch to `getAdmittance()`, `getUiState()`, `getData()` and similar.

I am deliberately not changing the logic around these reads. The null-state checks stay. The `WhenMappings` lookup still decides the branch from the value that `getRestriction()` returns. The title still goes through `Locale.ROOT` uppercasing, and a missing state, video or title still gives an empty title. I am not touching `state.secondaryRestriction` or the `thumbnail` and `title` reads on `Video`. I still need to check whether those classes also move behind accessors, because if they do, those reads have to change as well. The getters should be plain reads with no side effects. Otherwise, calling `getRestriction()` twice in the locked branch could behave differently from the field reads it replaces. The rest of the project also needs a pass for remaining direct reads of these fields.

A test should pin down the visible behaviour. A null state should show the default subtitle and an empty title. A state with no restriction should render the unlocked content with its video. A state with a restriction should render the locked content with that restriction and the video's thumbnail. The title should come out uppercased with the root locale.